The tests still cast the results of HibernateTemplate.get, TransactionTemplate.execute and JdbcTemplate.queryForObject, even though these calls now return typed values. Those casts are redundant and clutter the test code. Drop them so the tests read cleanly and rely on the typed signatures.

In this test, `db.get(OrgVO.class, pk_org)` is cast to `OrgVO`, and the lambda result of `tx.execute` is cast to `List`. Across the test suite the same pattern appears: `(T)` in the `tx` helpers, `(String)` on `jdbc.queryForObject(..., String.class)`, and `(Rule_setRefVO)` and `(AccounttypeRefVO)` on `get`. These casts only make sense if the template methods return Object. The sibling edits drop them, so probably the template APIs in use are now generic, or the project has moved to versions where `get(Class<T>, ...)` returns T and `execute(TransactionCallback<T>)` returns T. In that case the casts are just noise, and the generic ones are unchecked. I'll check the actual signatures to confirm.

I remove the casts at the call sites rather than adding wrapper helpers, because the return types already flow through inference. `result` stays a raw `List`, so `(Contr_detailVO) result.get(0)` has to keep its cast. The tests' assertions stay the same. What matters is that everything still compiles and passes.